In the menu screen's story/survival sub-menu, the story button's position fields don't follow the naming used for every other animated button. Elsewhere, `xShownPos` is the resting spot, `xHiddenPos` is the off-screen spot and `xPos` is the moving, drawn position. Story instead uses `storyPos` as a fixed anchor and a separate "target" field as the moving one, and a comment is needed to explain this. That makes the 502 animation and drawing code easy to misread and risky to edit. Bring story in line with the shared naming, with no change to on-screen behaviour.

Today the story button in menu state 502 uses three fields. `storyPos` is copied from `playShownPos` and never moves, `storyTargetHiddenPos` is copied from `playHiddenPos`, and `storyTargetPos` starts at `storyPos` and is the one actually stepped and drawn. The interactive branch calls `moveToward(storyTargetPos, storyPos, storyTargetHiddenPos, step)` and the non-interactive branch swaps the last two arguments. The draw call reads `storyTargetPos`. Every sibling button follows a different pattern. Survival, sound and back each have a shown position, a hidden position and a moving position, passed as `moveToward(moving, shown, hidden)`. Story's fields mean the same things under different names, and the same name, `storyPos`, means "anchor" here but "moving" for every other button. That mismatch is the whole problem, and the inline comment exists only to paper over it.

I'll rename rather than add a helper or restructure the sub-menu. The renaming is direct. The anchor becomes `storyShownPos`, the hidden target becomes `storyHiddenPos`, and the moving one takes over the name `storyPos`. Initialisation then reads exactly like the survival block above it: shown from `playShownPos`, hidden from `playHiddenPos`, and the moving position starting as a copy of shown. With that, the explanatory comment can go.

The trap is that `storyPos` changes meaning, so every existing use has to be rechecked rather than assumed. I need to update several places together. The field declarations change, and so does the constructor initialisation. Both `moveToward` calls in the 502 update change, with argument order preserved as (moving, shown, hidden) when interactive and (moving, hidden, shown) otherwise. The draw call in state 502 changes, and so does the cleanup that nulls fields. In cleanup, `storyTargetHiddenPos = null` becomes `storyHiddenPos = null`, and the `storyPos`/`storyTargetPos` pair becomes `storyShownPos`/`storyPos`, so all three are still released. Before finishing I'll search the whole class for any leftover `storyTarget` reference, and for any other `storyPos` use that relied on it being fixed. The shown spans only cover some of the file.

Behaviourally nothing should change. The starting coordinates are identical because the moving field still starts as a copy of the `playShownPos` value. The anchor and the hidden point carry the same values as before. The call order inside the nested `moveToward` chain is untouched, so story still has to finish moving before survival, sound and back follow. One thing to keep straight is that the moving field must be a fresh `Vector22` copy and not share the shown instance. Otherwise moving it would silently drag the anchor along. The copy constructor is already used that way, and I'll keep it.

A test, or a manual check, should pin down a few things. On entering state 502 the story image is drawn at the play button's shown coordinates. When leaving, it slides to the play hidden coordinates before survival starts moving. Going back in, it returns to exactly the shown coordinates. Finally, after cleanup none of the three story fields stays set.